The shared click listener for the device correction screens, the custom repeat dialog and the camera scan screen no longer fits the classes it drives. Those classes now expose their state under different names: the permission flag through an accessor, the fourth section's views under new names, the dialog's constant under a new name, and the camera scan through its public interface. The listener must work against these current members while every tap behaves exactly as before: sections open and close the same way, repeat days flip, and the flashlight toggles with its icon in step.

This listener switches on caseIndex and casts target to whichever screen it serves. Case 0 reads DeviceCorrectionFragment.hasPermission directly and, before that, copies DeviceCorrectionFragment.DEFAULT_STATE into a local that nothing uses. Case 1 does the same with SecondSensorCorrectionFragment.DEFAULT_CORRECTION. The third panel toggles through the fields content4Layout and chevron4Port1View. Case 4 reads RepeatCustomDialog.DEFAULT_STATE. The camera case reaches into BaseCameraScanFragment through a field d of type BaseCameraScan, calls b() and a(), and uses a field c as the flashlight view.

The classes behind those names have changed. DeviceCorrectionFragment now offers getHasPermission(). The dialog constant is called ZERO. The panel views are llContent4 and iv4Chevron1. The camera fragment exposes getCameraScan(), getRootView() and getFlashlightId(), and CameraScan names its torch methods isTorchEnabled() and enableTorch(). Every reference here has to follow those names. The sibling listeners for air pressure and humidity are getting the same edits, so the three stay consistent.

For the unused constant locals in cases 0 and 1, I drop them instead of renaming them. They feed nothing, and the correction fragments probably no longer carry those constants anyway. In case 4 I keep the local but point it at ZERO, matching the sibling listeners. The third panel keeps its logic. It has no permission gate and toggles itself without closing other sections. VISIBLE sets the chevron to 0 and hides the content. GONE sets it to 90 and shows it. Any other visibility is left alone. The uninitialized-property message there already says "llContent4", so it now agrees with the field it guards.

The flashlight case is the only real reshaping. There is no longer a stored view to read, so I look it up by calling getRootView().findViewById(getFlashlightId()), falling back to null if the root view is missing. I read the scan through getCameraScan() rather than holding any field. Using the CameraScan type instead of BaseCameraScan keeps the listener tied to the interface. The second call to getCameraScan() mirrors the old double read of d. It could in principle return null, but no more than before.

Edge cases follow the existing rules. A null camera scan ignores the tap. A null flashlight view also ignores it, but by then enableTorch(turnOn) has already run, so the torch still changes and only the icon's selected state is skipped. That ordering is unchanged. The correction cases still throw on uninitialized views, as they did. Anything else that reads the old names, such as the add-device scan listener now using activity.cameraScan, probably needs its own look.

A test should pin down five behaviours. A tap on case 0 without permission leaves the layout untouched. With permission, it opens the temperature section. The fourth panel flips between GONE with the chevron at 0 and VISIBLE with it at 90. Case 4 flips repeatDays index 0. On the camera fragment, a tap calls enableTorch with the negation of isTorchEnabled() and sets the flashlight view's selected state to the same value. It must also not crash when getRootView() returns null.